The export and prediction code in the GPS3 frame (and in its sibling dialogs and frames) relies on bare magic numbers and redundant throwaway assignments. For example, 0 stands in for "yes, go ahead", and comments have to explain what the literal means. The code should say what it means directly, so readers don't have to decode it. The behaviour must stay the same.

In the GPS3Frame submit handler, threshold is first set to an empty string and then immediately overwritten with the combo box selection. The empty string is never used, so I can declare and initialize it in one statement. In the export handler, confirm starts as the literal 0. The comment beside it justifies that by saying 0 happens to equal YES_OPTION, and that OK is also 0. Using JOptionPane.YES_OPTION directly makes that reasoning unnecessary, so the comment can shrink to what actually matters: a new file is written without a prompt, and for an existing file only OK (equal to YES_OPTION) proceeds.

This is purely cosmetic. YES_OPTION and OK_OPTION share the value 0, so any existing comparison behaves exactly as before. The sibling classes get the same treatment: confirm comparisons in GPS2DulFrame and ImageFormatDialog, and the setSelectionMode(4) and createBevelBorder(0) calls. Any later check of confirm in this method probably needs to compare against YES_OPTION too, so I'll look at it. There is nothing new to test beyond confirming that exports to new and existing files still behave the same.